The safety-zone add request in SetSafetyDetailsFragment spells out java.lang.reflect.Modifier in full at the point of use. Neighbouring fragments are being tidied to use plain imported names. This one should match them so the code reads consistently, with no change to what gets serialized.

When the add request is built, the fragment creates a GsonBuilder that excludes fields with the PRIVATE modifier. It serializes the entity to postEntityJsonString and passes that to a TransferRequest. The modifier is referenced by its fully qualified name inline, while the imports already bring in java.lang.reflect.Type. Other fragments are dropping inline qualified names like com.google.gson.Gson in favour of imports. So the only need here is readability and consistency.

I'll add an import of java.lang.reflect.Modifier and use Modifier.PRIVATE directly. I still need to check that this file doesn't import or define another class named Modifier, since that would clash. Behaviour must stay identical: the same exclusion set, so private fields are still left out. The nearby comment about uploadZone using a plain Gson stays accurate. A test that asserts the add request JSON omits the entity's private fields would pin that down.